The ad listeners in the programmes screen and the program sheet subclass an opaquely named base class and override methods called `n` and `y`. That hides which ad callbacks they handle. They should extend the Google Mobile Ads listener by its real name, with readable callback names.

AdStatusListener currently extends `m.g.b.d.a.c` and overrides `n(int errorCode)` and `y()`. The Timber messages show what these are: `n` logs "onAdFailedToLoad" and hides the activity's ad view when it is visible, and `y` logs "onAdLoaded" and shows the view again when it is gone. Only the log strings and comments say what the methods mean, so readers have to guess at the contract. If the base class signatures ever drift, the unclear names make a mismatch easy to miss. I will import `com.google.android.gms.ads.AdListener`, extend it, and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. With `@Override` in place, the compiler then checks them against the real API. The bodies stay exactly as they are.

AdLoadListener in the program sheet has the same pattern, so it needs the same rename so that both listeners stay consistent. Before doing this I still need to confirm that the SDK version in use still has the int-parameter `onAdFailedToLoad` overload, because newer releases may take a different argument type. Wherever these listeners are constructed and attached should also get a quick look. A test should check two things for each listener: a load failure hides a visible ad view, and a successful load shows a gone one.